The ongoing brightness notification is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs deprecate or remove these, so the notification code no longer compiles or behaves reliably. It should show the same title, text, icon and tap action using current APIs.

Right now the method creates a Notification with R.drawable.ic_notif, a null ticker and a when of 0. It adds FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, then calls setLatestEventInfo to attach contentTitle, contentText and the FLAG_CANCEL_CURRENT PendingIntent. That method is gone from newer SDKs, and the constructor is deprecated. Since the project is probably built against a recent platform, with Robolectric tests, this path has to move to Notification.Builder.

I'll put the icon, setWhen(0), title, text and content intent on the builder and call build(). I'll keep setting the ongoing and no-clear flags on the built object afterward, as the code does now, so clearNotif stays the only way to remove the entry. The builder's setOngoing would cover only one of the two flags. The null ticker just disappears. Newer targets probably also need a notification channel, which I should look at. A test should post the notification and then check its title, text, content intent and both flags.